Screens built on the shared base activity reach the same helpers under different names. The loading indicator is reached as loadingHelper(), getLoadingDialog() or loadingController depending on the screen. The tip dialog, the error display and the soft-keyboard helper are similarly inconsistent. The email settings screen should use the same naming as the other screens, so the code reads consistently and keeps compiling as the base activity's API is unified. Its behaviour must stay the same.

The email settings screen collects the update result and reaches base activity helpers by their old names. It calls loadingHelper().setShowing for the loading state, showErrorOutput for failures, showTipDialog for the success message, and hideSoftInput from the menu button. Sibling screens are moving to a loadingDialog property with setShowing, a showError method and showMessageDialog. One activity even renames its own private loadingDialog, which is really a title bar fragment, to titleBar, probably so it does not clash with the inherited name. This screen has to follow the same names: loadingDialog.setShowing, showError, showMessageDialog and hideKeyboard. A local shim per screen would only keep the inconsistency alive, so I am not adding one. The control flow stays as it is. Loading shows the dialog, every other branch hides it, and the stored email is written from the input field only after data.isSuccess.

One edge case needs care. The local helper inside the collector is itself named showError, and its body now calls showError(error). In Kotlin that call probably resolves to the local function and recurses, instead of reaching the base activity method. I need to check this and either rename the local helper or qualify the call on the activity. A test should cover three things: the loading dialog is hidden on Error and on other states, a null Success payload shows an error without looping, and the success dialog finishes the activity.